The shimmer modifier helper is typed with an unclear internal name, j1.p_2, for both the modifier it takes and the one it returns, and for its local values. Callers elsewhere are moving to the standard Compose Modifier type. This helper should accept and return androidx.compose.ui.Modifier so it fits those call sites without friction. Readers should also be able to see at a glance what it deals with. Its behaviour must stay exactly the same.

Today shimmerModifier takes a j1.p_2 and returns one. It checks the receiver, opens a composer group, and picks the skeleton colours, falling back to the theme when the defaults bit is set. It animates an offset between 0 and 500 and clips the modifier to the shape with n1.g_2.b. It remembers a SkeletonAction that is rebuilt only when the colour or offset state changes, applies it with n1.g_2.d, closes the group and returns. None of that logic is at fault. The problem is the type name: j1.p_2 tells a reader nothing, and it no longer matches callers that now speak androidx.compose.ui.Modifier. I plan to import Modifier and use it for the parameter, the return type, clippedModifier and the shimmerModifier local.

I am only retyping the existing values, not wrapping or converting them. That relies on n1.g_2.b and n1.g_2.d accepting and yielding a Modifier, which I still need to confirm. The call order, composer group keys, the changed/defaults handling and the remember logic stay untouched. Every caller of shimmerModifier probably passes a value it now types as Modifier, but I should check each one compiles. A test should pin down that the returned modifier still clips to the given shape and draws the shimmer. It should also check that recomposing with the same colour reuses the remembered draw action.